In the case 7 branch of the message handler in ReportDCCSelectionActivity, the confirmation dialog variable has an odd, case-numbered name that is out of step with naming elsewhere and makes the branch harder to read. It should get a plain, descriptive local name, with behaviour left exactly as it is.

In case 7 the code sets update to false and builds a DialogTips. The dialog asks whether guestDataReturn's name should be assigned to the nick name of the adapter item at selectPosition, with "确定", "取消" and "提示" as its labels. It then attaches a DialogInterface.OnClickListener through SetOnSuccessListener and calls show. The local is named dialog7, which only echoes the case label and says nothing about what the object is. Other branches probably use the plain name dialog, but I should check that.

I will rename it to dialog in all three places: the declaration, the listener call and show. Because it is declared inside a switch case with no braces, its scope runs from its declaration to the end of the switch. If another case already declares dialog, this will not compile, so I need to check the other cases and the anonymous listener body. Nothing else changes, and no test beyond a successful compile and the same dialog appearing is needed.